Error-logging calls across the core model classes pass the bare number 4 as the severity, as in EnumPred's load-error paths. Readers cannot tell which level 4 means. The calls should name the severity explicitly, so the intent reads clearly and stays consistent with Eclipse's status codes.

In EnumPred, two places call list.logAppend with the literal 4. One is when loading text hits an unexpected value for an enabled, visible component. The other is when an item has no type spec and the spec is neither dynamic nor changeable. The integer is presumably meant as Eclipse's error severity, and IStatus.ERROR is 4, so the literal works but hides its meaning. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. Logged behaviour stays the same, and the messages and conditions are unchanged.

The same literal appears elsewhere: BeanManager, Configuration, Bean, GroupPred, IntegerItem and InspItem call logAppend or PECoreActivator.logAppend with 4. I'll update those together and add the import where it is missing. Defining a local constant would only duplicate what Eclipse already defines. No test should see a difference, and existing log-severity assertions should still pass unchanged.